When a new order format is created and used to print an order, a lot of the header is missing. A purchase order printed with a fresh format from Compras > Pedidos > Formatos leaves out the supplier's contact, our reference with the project's name, the carriage type and the payment form. A sales order printed with a fresh format from Ventas > Pedidos > Formatos leaves out the sales rep and the reference, and it cannot show the net unit price of the lines. New formats should print these the way existing documents do, without any "null" captions, so that orders can go out from a freshly made format.

The existing test, aNewPurchaseOrderFormatPrintsNoNullCaptions, builds a company, inserts one supplier, one purchase order with one line, and creates format 1 through the FORCOMPED window. It then runs ComPedidosFichas into a PDF and checks only two things: that the total 50.00 appears and that "null" does not. That guards against empty captions, but it says nothing about whether the header fields a user expects actually print. In OrderForm the contact, reference, carriage type and payment form need their own "print it" checks (XCONTACTO, XREFERENCIA, XTPORTES, XFORMAPAGO). Once they exist, a new format has to tick them and the layout has to honour them. In OrderPrintLayout, readContact still writes "null:" for an empty caption, while the signature caption already prints none.

I want the purchase test to carry data for every one of those fields. The supplier's CONTACTOS row gets a CONTACTO of "Luis Gil", and a PROYECTOS row gives the project a name. The order gets REFERENCIA 'REF-24' and PROYECTO 1, which should print together as "Referencia: REF-24 - Obra Norte". TPORTES 1 and FORMAPAGO 1 should print as "Pagados" and "Contado". Those two names probably come from the seed data that StartTest.create loads, and that still needs a look before I rely on them. The old assertion against "null" stays, because the new caption columns are exactly where an empty value could leak.

The sales side gets a test of its own, with its own company "formatosv", so that the two do not share a database. VendorForm adds the client and supplier captions, units per box and the net price with its XNETO check, and XREPRESENTANTE starts ticked. The test ticks XNETO, inserts a rep "Ana Ruiz" and a line of 3 units at 12 with a 10 % discount. It expects the net price 10.80 and the total 32.40, along with the rep and the "REF-V4 - Obra Norte" reference. The header and line insert columns for VENPEDIDOS and VENPEDLIN, like DTO1, have to match the schema, and I'll check that against the table definitions.

Both tests need the same steps to run a Fichas report for order 2026 P/1, valued, in format 1, and read back page one. Instead of copying that block, I'll pull it into a small static helper that takes the frame and the report name. Naming the PDF after the report also keeps the two outputs apart in the temp directory. I'll keep it in the test class rather than a shared utility, since nothing else needs it yet.

A fragile point is text extraction. The PDF extractor can split or add spaces between a caption and its value depending on how cells are laid out, so I'll compare with spaces stripped from both the page text and the expected string. That still pins the caption, the colon and the value in order, and a stray space can't break the match. Number formats like 10.80 follow the same locale as the existing 50.00 check, so they should hold.

The tests should pin down that a format made from scratch, with only its code and name filled in, prints the contact, the reference joined to the project name, the carriage and the payment form. For sales it should print the rep and the reference, and with Neto ticked the net unit price. Both still skip when headless, like the original.